Basket requests need the server's name for which odds changes the user accepts, based on the setting the user has saved. Today callers only get an enum for a position they must look up and pass in themselves, then convert it. It should come ready to send from the saved setting.

Right now applicationChangeRateType(position) takes a nullable settings position and returns an ApplicationChangeRate. A null position is treated as 0, and an out-of-range one falls back to ALWAYS. Every caller has to fetch the position itself and then take basketType off the result. The position already lives in LoginController.rateChangePosition. The new basket settings entity reads the same value for agree_type. So I'll turn this into a String property that reads LoginController.rateChangePosition and returns the chosen rate's basketType. That way the lookup and the fallback sit in one place, and callers can't feed it a different position. The fallback stays the same: null maps to 0, and getOrNull on a negative or too-large index gives ALWAYS. I'll update the doc to match, and the file needs the LoginController import.

Existing call sites of the old function probably pass a position and expect an enum, so each one needs a look and an update. A test should set rateChangePosition and check three cases. Null gives ALWAYS's basketType. Each valid index gives its own basketType. An out-of-range value, either negative or past the end, gives ALWAYS's basketType.